When someone opens the business tab, switches to another tab, changes the current city, and comes back, the business page reloads its demand list for the new area. Until that reload finishes, the old demand rows stay on screen and can still be tapped. A tap in that window must not crash the app, and the list should then settle to the new area's demands. This case needs regression coverage so it does not break unnoticed.

The business fragment, FragmentWoDeShengYi, shows its demand list in wdsy_myList. It probably refreshes when it becomes visible again, because the current city is read from the "dangQianChengShiWeiZhiPre" preference. The risky moment is between being shown again and the reload finishing. The adapter still reports the old rows while the data behind a click may already be cleared or swapped. An item click then risks indexing into an empty list. I'm not changing any production code here, so whether the current handling already copes with this still needs a look. This test either confirms that it does or exposes that it doesn't.

I want the whole path, not an isolated adapter test, because the failure depends on the sequence. I seed an owner with a shop and one open demand in city 110100, with a far-future endTime so it stays active. I launch HomeActivity, tap home_rb_2, and wait until the list has at least one row. Then I hide the fragment with commitNow, switch the city preference to 130100, and show it again with commitNow. Committing synchronously means the visibility callback runs before the click, so the click lands inside the reload window and not after it.

The click goes through performItemClick with a null view at position 0. This hits the listener directly, without depending on the layout of a child view. Passing means no exception from the click. It also means the list eventually reaches zero rows, since nothing is seeded for 130100. That second wait shows the reload really ran and the stale row was not just ignored.